Opening the app does not set up a session; the first request that needs one has to trigger it. The launcher should start the session at startup: re-authenticate a signed-in user, or else start the visitor session. When offline, the speed dial should still get its default sites.

Today `SplashActivity.initData` only posts `launchMain` to the handler, so nothing authenticates at launch. The header interceptor's "not auth" path picks this up later. It reads `DataManager.instance.authResponse`, stores the bean under "auth_bean_key" and calls `initResult`, which probably sets up a visitor session without the stored account. I am moving that path onto `AuthHelper.auth()`, which sends the stored account. With both the launcher and the interceptor going through `auth()`, a signed-in user is re-authenticated as the same user rather than replaced.

In the splash I start `AuthHelper.auth()` on `AppScopes.getScope()` instead of blocking. Blocking would stall the first frame, and `launchMain` should still be posted straight away. Offline, `auth()` should still seed the speed dial's default sites; I need to confirm that it does. A test should pin down that a refused token re-authenticates with the same `uin`, a new token, and `isLogined` still true.